The month calendar view shown after a call no longer compiles. It depends on a custom touch detector, drawable loader and font loader that the project does not build against. It also reads day and event data through names that the current model classes do not use, such as the day number, the event list, the span, the kind, the done flag and the reminder time. The view should build again against the standard Android and AndroidX APIs and the current model. It should draw and respond to taps exactly as before, so the after-call screen works again.

The view draws a 7-by-6 month grid under a header. For each day it reads a CalendarDay and walks that day's CalendarEvent linked list through next. Each event becomes a bar or a 10px marker with an icon and text. Tinted icons come from DrawableLoader.load. Fonts come from FontLoader.loadFont. Touches go through a TouchGestureDetector via onTouch. The day and event fields are read as getDayNumber, getEvents, spanDays, kind, isDone, getReminderTime and strikeThrough. None of these lines up with what the rest of the project builds against. The sibling fragment still imports calendarmodel.CalendarDay and calendarmodel.CalendarEvent and reads getEvent, rowId and startMillis, and it is being moved to model.CalendarDay, model.CalendarEvent, getFirstEvent, eventId and startTime. So I think this class, like the fragment, is still written against an older set of helpers and accessors.

The cleanest fix is to use the platform and AndroidX calls the helpers probably wrapped. The gesture wrapper becomes android.view.GestureDetector with onTouchEvent. Drawables come from ContextCompat.getDrawable and typefaces from ResourcesCompat.getFont. I could write small local shims named like the old helpers, but that only keeps the indirection alive for no benefit. The AndroidX versions handle API-level differences themselves. The gestureListener field needs a check that it is typed as a GestureDetector listener, so the constructor call resolves.

For the model, I map each stale name to the current one. getDayNumber becomes getDay. getEvents becomes getFirstEvent, which is still the head of the next chain, so the while loop and the k counter behave the same. spanDays becomes daySpan, and a zero span still counts as one day. kind becomes type. isDone becomes isCompleted, and the strikeThrough flag becomes completed. getReminderTime becomes getTime. The span, slot arithmetic, alpha values and colour checks all stay as they are. Only the reads change. The tap paths in onTouchEvent also use getDay and getFirstEvent when they build a CalendarDate or call AftercallCustomView.selectDateFromMonthPager.

The icon tint reads ValueIds.darkTextColor and ValueIds.lightTextColor, and the event paint reads AnimIds.boldFont. Those entries have to exist. I'll add darkTextColor and lightTextColor pointing at the existing iconDark and iconLight colours, and boldFont pointing at the event font, so nothing new enters the resources. The fragment's onEventsLoaded should also redraw the view, and its setEventMap call needs to match this view's signature. The rest of the project is being moved onto the same names, and those files need a look too.

A few edge cases deserve care. ContextCompat.getDrawable can return null, and createTintedIcon already guards that with its null check. ResourcesCompat.getFont throws if the font id is missing, so the AnimIds entries must point at real fonts. The reminder condition compares the current millis against getTime. That field has to hold the reminder's time in milliseconds for the half-opacity and strike-through to trigger as before. Completed tasks now use completed for strike-through and isCompleted for alpha, so both read the same underlying state.

For tests, the drawing is hard to assert directly, but some behaviour can be pinned down. A day cell's label should come from getDay. A completed task should get alpha 128 and strike-through, and an incomplete one alpha 255. A reminder whose time has passed should get alpha 128. A meeting's text should be its hh:mm start and end range. A first tap on a day with a first event should call selectDateFromMonthPager with that day's year, month and day. A tap on a day without events should not.